Images behind "p2p" URLs should load through Glide like any other image. Today the P2P loader says its data type is Any. Glide cannot match Any to its decoders, so these images do not reach a decoder. The loader should declare the byte-buffer data it actually supplies.

P2PModelLoader handles any string that starts with "p2p" and uses the whole URL as the ObjectKey. It hands the work to P2PImageDataFetcher, but it types itself as ModelLoader<String, Any>. Glide picks decoders by the loader's declared data class, and Any matches nothing useful. The fetcher probably already delivers a ByteBuffer, so the fix is to state that type rather than add a conversion step. I type both the loader and its LoadData as ByteBuffer.

P2PModelLoaderFactory has to change with it. It becomes a ModelLoaderFactory<String, ByteBuffer>, and build returns the new type. It also needs a teardown override, which can do nothing because the factory holds no resources. The fetcher's declared data class and the Glide registration still need a look, so that they name ByteBuffer too. A test should pin down that handles accepts "p2p…" and rejects other strings, and that buildLoadData's key is the full URL.